The parameter of `LensClientState.scholarTarget` is called `villager`, but the method tracks any entity the lens is aimed at. The misleading name makes the client-side name-growth logic harder to read. It should be renamed to describe a general target, with behaviour left exactly as it is.

`scholarTarget(@Nullable Entity villager)` compares its argument with the stored `scholarTarget` by identity. When they differ, it stores the new one and resets `nameSize` to 0. When the argument is non-null, it adds `NAME_GROWTH` to `nameSize` and clamps the result at 1. The type is already `Entity`, not a villager type, and nothing in the body is villager-specific, so the parameter name is the only thing suggesting a narrower use. Renaming it to `target` matches the javadoc ("Feed the current target") and the comments. It touches only a local identifier. The method signature seen by callers stays the same, so call sites need no edits.

There is no logic change, and the null case still clears the target and leaves the size at 0. A test should confirm that the size grows, resets when the target changes, and stays at 0 for null, before and after the rename. Related parameter renames elsewhere in the project are independent.